The members injector for the splash screen still depends on opaque, single-letter types (an interface from n3 and providers typed as y3.a). That makes the class hard to read and keeps it off the standard dependency-injection contracts the other injectors and factories are moving to. It should implement Dagger's members-injector interface and take standard javax.inject providers, without changing its behaviour.

Today SplashScreenActivity_MembersInjector implements n3.a and holds two y3.a fields, one for the data store manager and one for the network utilities. It assigns SplashScreenActivity fields directly, and its constructor and create() take the network provider first, which is the reverse of the field order. The unclear types are the problem. I am replacing them with dagger.MembersInjector and javax.inject.Provider. That matches how the season, about and audio-service injectors are being converted, and how the view-model factories move to dagger.internal.Factory.

I am keeping the raw Provider type here, without a generic argument. The injection code probably casts on get(), so adding a generic is a separate step. The parameter order of the constructor and create() stays the same, since callers depend on it. The field-assignment contract also stays the same. Anything that still calls create() with y3.a instances or treats the result as n3.a needs a look and will have to change with this. A test should check that inject sets the network utilities and the data store manager from the correct providers, so a swap caused by the reversed parameter order would be caught.